When the mine tab or the personal-data screen reloads the profile, the stored login account, which is also the push alias, gets replaced by the user's nickname instead of staying the mobile number. Also, after the server rejects a profile save, visiting the phone screen and coming back can close the personal-data screen. The account should stay the mobile, and a failed save should leave the screen open.

When MineFgt rebuilds the cached user record after loading the profile, it fills "account" from getUserInfo().get("userNickname"). The server record has no login fields, so the code copies account and pwd from the cached info. But it reads the wrong key, so the account, which also serves as the push alias, becomes the nickname. Reading "account" from the cached info keeps it as the mobile. I'd rather not rebuild the account from the profile's phone field, because the cache is the source the comment already names. I'll check whether the personal-data screen does the same copy, since the test also reloads there.

The second problem is on the personal-data screen. After a rejected save it shows the toast but keeps some state. My guess is that a save-in-progress or "done" flag is checked when the screen resumes, so coming back from ModifyPhoneAty finishes the screen. I need to look at what onResume reacts to, and clear or not set that state when the save fails. The test for the account opens the screen, settles, and checks that getUserInfo().get("account") is still "13800000001". For the save, it makes "/sg/user/userModify" fail, expects the "保存失败" toast, opens the phone screen, finishes it, resumes the personal-data screen and asserts it is not finishing.